Sign-in fails when the server sends its session cookie under a differently cased header name, such as a lowercase "set-cookie". The DNSID cookie is then never picked up and sign-in gets an empty session. Header names are case-insensitive in HTTP, so any casing should work.

In WebFetcher, after the form is posted, the code looks up "Set-Cookie" with getOrDefault on the map from getHeaderFields() and returns the first value that starts with "DNSID=", cut at the first ";". That lookup matches only the exact key. If the map keeps the name as the server sent it, for example in lowercase, the lookup finds nothing and the method falls through to returning "". The cause is the case-sensitive key match, not the cookie parsing.

I will go through every header entry, compare each key to "Set-Cookie" with equalsIgnoreCase, and keep the existing DNSID check and split. I am not using getHeaderField(name) because it returns a single value, and a response can carry several Set-Cookie headers, with DNSID not necessarily first. I am also not copying the map into a case-insensitive TreeMap, because getHeaderFields() can hold a null key for the status line, and such a map rejects null keys. Calling equalsIgnoreCase on the literal handles a null key safely. The imports change from Collections to List and Map.

A test should cover three cases: a lowercase set-cookie header, DNSID arriving after other cookies, and a response with no DNSID, which should still return "".